The runnable that dispatches small UI actions (drop target bar refresh, workspace page refresh, page indicator fade, opening system settings, advancing animations, removing a popup) carries clutter that makes it hard to read. Several cases read static constants into locals that are never used, one makes a pointless getClass() call, the settings intent spells its action as a raw string, and an animator call wraps a single value in an explicit array. I want it tidied so each case shows only what it actually does. Behaviour must stay exactly the same, and any constants that become unused should go too.

Each case in DispatchRunnable casts the target and then does one job. Mixed in are locals that nothing reads: the accelerate interpolator from DropTargetBar, Workspace.DEFAULT_PAGE, WorkspacePageIndicator.FADE_DURATION, OptionsPopupView.DEFAULT_FLAGS, AnimationHost.ADVANCE_FLAGS and AnimatedPopupView.ANIMATION_DURATION. The drop target case also calls getClass() on the bar and discards the result. These lines mislead a reader into looking for a use that isn't there, and they pull in imports (SparseBooleanArray, AccelerateInterpolator, OptionsPopupView) that exist only for them.

I'll delete the dead locals and the getClass() call, and tidy the remaining pieces. The page indicator fade passes new int[]{0} to ObjectAnimator.ofInt. The parameter is varargs, so passing 0 directly is equivalent. The settings intent uses the string "android.settings.SETTINGS", which I'll replace with Settings.ACTION_SETTINGS. That constant holds the same value, and the named form says what the intent is. The guard on targetAlpha != 0 and the order in the popup case stay as they are: the popup is removed from its container before onRemoved runs. Once nothing reads DropTargetBar.ACCELERATE_INTERPOLATOR or AnimatedPopupView.ANIMATION_DURATION, I'll remove those fields from their classes. The other constants may now be unused as well, and each of their owners still needs a look before I drop anything.

There are two subtle points. First, getClass() on a null target throws at that line. Without it, a null DropTargetBar would fail wherever ViewStateUpdater.apply first dereferences it, or perhaps not at all. Targets probably never arrive as null, but apply still needs checking. Second, reading a static field can trigger class initialization. Removing those reads means this runnable may no longer be what first initializes classes like OptionsPopupView or AnimationHost. I need to confirm none of them relies on that side effect.

Tests should pin down the visible behaviour of each case. The page indicator fade should start only when targetAlpha is nonzero and animate PAINT_ALPHA to 0. The settings case should launch an intent whose action equals Settings.ACTION_SETTINGS. The advance cycle should be rescheduled even when getAdvanceable() returns null. The popup should already be detached from its host container when onRemoved runs.